ModeCallback and similar classes still implement the project's own one-argument callback interface and return its own unit value. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin function of one argument is expected.

ModeCallback implements Callback1 today. Its invoke body observes snapshot reads through SnapshotObserver, schedules a PagerStateUpdateTask, and returns UnitResult.INSTANCE. Callback1 and UnitResult look like local copies of Kotlin's Function1 and Unit. The same pattern runs through RowFiller, PuzzleViewModel's pendingRequest, ConfigurableInvoker's content field, and the casts in SwitchingComposableLambda and WhitenFixContent. Because these duplicates exist, the objects cannot move into APIs typed on kotlin.jvm.functions.Function1 without adapters. I could write a wrapper, but replacing the duplicates directly is simpler and drops the parallel hierarchy.

I switch ModeCallback to implement Function1, import kotlin.Unit, and return Unit.INSTANCE. The observe logic stays unchanged. Every cast, field and constructor parameter typed Callback1 across the project has to move in the same step, or the casts will fail at runtime. Anything still referencing Callback1 or UnitResult needs a look before those types can go. A test should confirm that ModeCallback is a Function1 and that invoke returns Unit.INSTANCE.